When a ranking screen is recreated, for example on rotation, the old activity instance stays registered on the default EventBus. It leaks and keeps receiving events meant for the new instance. A recreated screen should leave the bus, while a screen that is only hidden should still get events.

In Rank169CitiesActivity and Rank74CitiesActivity, unregistering happens in onStop and only when isFinishing() is true. A configuration change destroys the activity without finishing it, so that guard is false and the old instance never calls EventBus.getDefault().unregister(this). The new instance registers again in onCreate, and the discarded one keeps handling responses and touching dead views. I am moving the unregister into onDestroy with no isFinishing() check. That runs on both finish and recreation, and it still leaves the screen registered while it is merely stopped, which the old comment was meant to protect. I keep the try/catch that logs through LogHelper. The 2+26 screens probably share the pattern and need the same fix.

For this 2+26 month-and-year screen (Rank26CitiesNoHDActivityTest), the test should recreate the activity through the RankScreen.recreated helper. It should then assert that the returned instance is no longer registered on the default EventBus. The same check goes into each ranking screen's test.